The hot major customer page builds its web view URL by pasting the staff ID, access token and staff name straight into the query string. If any of these values contains characters such as spaces, ampersands, plus or equals signs, or non-ASCII text like a Chinese staff name, the server receives broken or shifted parameters. Each value should reach the portal intact, in both the test and production configurations.

Right now the method that builds the URL picks the test or production host from ConstantData.IS_TEST. It then appends "/portal/rbYhyb/rb_index" and concatenates Utils.getUserId(this), Utils.getToken() and Utils.getMyName(this) as raw text after "staffId=", "&access_token=" and "&staffName=". The comment even says they go in "as they are". A name with spaces or non-Latin characters, or a token containing '+', '/', '=' or '&', leaves the query string malformed or silently changes a value. For example, '+' is often read back as a space, and '&' starts a new parameter.

I'll wrap each value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'll also pass each one through String.valueOf first. That way a numeric user ID or a null return becomes a string instead of failing, though a null still becomes the literal "null", as it does today. I'm keeping the string concatenation rather than moving to Uri.Builder, so the change stays small and the host strings and path are used exactly as before. Both branches need the same treatment, and the comment should say what happens now. A test should check that a staff name with spaces and CJK characters, and a token containing '+' and '=', come out percent-encoded, and that plain alphanumeric values are unchanged.